The fragment transaction helpers are hard to read and maintain: they call methods named only `a`, `b` and `l`, go through wrapper types such as `d_2`, `t` and `h_2` whose meaning is unclear, and report errors through an unexplained call. Worse, `replaceChildFragment` runs its transaction on the host activity's fragment manager rather than the fragment's own child manager, so fragments placed "inside" a fragment are not owned by it. I want both helpers written against the standard AndroidX fragment API, with failures sent to the app's usual logger, and child replacement scoped to the calling fragment.

`replaceFragment` casts the context to `d_2`. It then begins a transaction through `l().b()`, and a null check runs through `h_2.a`. If the activity is not finishing, it sets the screen_in/screen_out animations, replaces the container, adds a null-named back stack entry and commits, all through single-letter calls. Any exception inside that block goes to `j.a.a_2.a`. `replaceChildFragment` does the same thing, minus the back stack step. But it gets the activity with `m()` twice, null-checks it twice, and builds its transaction from the activity's manager. So the helper named "child" actually works at activity scope.

I'll keep the control flow the helpers document and only make it readable. The cast becomes `AppCompatActivity` and the transaction comes from `getSupportFragmentManager().beginTransaction()`. It still begins before the try and before the finishing check, so a context of the wrong type still throws `ClassCastException` to the caller, as the doc comment says. Inside the try I'll use `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. The catch will log through `Timber.e`, and the Kotlin-style not-null assertions go away because the Java types already say what they need to.

For the child helper, I could keep the activity's manager and just rename things, and that would be the minimal edit. But nesting a fragment in the activity's manager detaches it from its parent's lifecycle and back stack, which defeats the helper's purpose. So the transaction should come from `getChildFragmentManager()`. I still need `getActivity()` for the finishing check, and I'll fetch it once and reuse it. A null activity will throw `NullPointerException` explicitly, outside the try, as it does now.

Edge cases: a commit after state is saved throws `IllegalStateException`. That stays inside the try, so it gets logged and swallowed. A finishing activity skips the whole transaction. The risky part is callers. With the child manager, the container id has to live in the calling fragment's view, not the activity layout. Every call site of `replaceChildFragment` needs a look, because one that passes an activity-level container will now fail with a missing-view error. The catch would not see that, because `commit` only schedules the transaction and the missing view is found later, when the transaction runs outside the try. Timber also needs to be on the classpath and planted. Other files are moving off the same unclear names, such as the image loader and the Room implementation, and the logging call should match whatever they settle on.

Tests should pin down a few things. `replaceFragment` with a plain `Context` throws `ClassCastException`. With a finishing activity, no transaction is committed. With a live activity, it replaces the container and adds exactly one back stack entry. `replaceChildFragment` on a fragment with no activity throws `NullPointerException`. On an attached fragment, the new fragment shows up in that fragment's child manager, not the activity's, and the back stack stays unchanged.